The family rank screen can show a second tab for one family's members, but nothing fetches who in the family gave the most. The members' contribution rank for a given family needs to be requestable so that tab can show real data alongside the families' hot rank.

Today the family request interface covers a family's page, membership actions, live rooms, saving name and brand, and the families' hot rank through fetchFamilyRank, which takes a country code and a success callback. It has no call for ranking a family's members by contribution. So the fragment's members page, which appears when a familyName extra is present, has nothing to load. I'll declare a fetchContributeRank taking the familyId and a success callback of ContributeRankInfo, with no error callback. That matches fetchFamilyRank and the interface's documented rule that a failure hands null to the success callback. The class comment needs to mention the members' rank too.

FamilyMappers has to implement the new call the same way as the hot rank. It builds a request carrying the familyId, sends it to its own URL, and parses the response. When parsing fails it passes null rather than the mapper's Unit, and it uses nullOnError. Then the pager adapter in the rank fragment needs the familyId, the countryCode and a FamilyRequest to load both pages. A test should check that a failed or unparseable response reaches the listener as null.